Readability pass over the fragments. In TrackFragment's showDialogOK, the local holding the accent-coloured dialog title is called string1, which tells a reader nothing. It should carry a descriptive name so the dialog code reads clearly. Dialog behaviour and appearance must stay exactly as they are.

showDialogOK takes a title and a message as SpannableStrings. It turns the title into a plain String and passes it to GlobalRoutines.setTextColour with the colorAccent resource. It stores the result in string1 and uses that as the AlertDialog title. The message goes through unchanged, the dialog is not cancelable, and there is an OK positive button. The only problem is the name string1: it hides that this value is the coloured form of the title. I am renaming it to colouredTitle, which uses the British spelling already found in setTextColour.

This is a plain local rename. The variable is used only for setTitle, so nothing outside the method is affected. Alongside this, the map fragments are replacing the bare 3 passed to showRelevantButtons with a named constant, which is the same kind of cleanup. Behaviour does not change, so no new test is needed. Checking that the dialog still shows the accent-coloured title is enough.